The activity method that opens a user's profile dialog is called showCodeMessage, and its id parameter is called code. Neither name says what the method does. Every screen that opens a profile (player lists, highscores, enemies, battle chat and lobby) goes through this method. It should be named for what it does, opening a user's profile by user id, so callers read clearly. Behaviour must not change.

Today showCodeMessage(int code, String message, Runnable followUpUi) runs LoadProfileTask under a progress overlay with the loadingProfile string. The background loadProfile asks ValmerixRepository for the UserData of that id. If data comes back, it posts ShowProfileDialogTask to the main thread; otherwise it shows nothing. The Javadoc already describes the parameter as the id of the user whose profile is shown, so only the names are misleading. I'll rename the method to showUserProfile and the parameter to userId, both in the public method and in loadProfile, and update the Javadoc reference. The public method changes name, so every caller has to move with it: PlayerItemClickListener, HighscoreFragment, EnemiesFragment, AdBlockHighscoreFragment, BattleHighscoreFragment, BattleChatFragment and both BattleLobbyFragment helpers.

A few callers are worth a look. HighscoreFragment passes a list position and AdBlockHighscoreFragment passes an entryId where the parameter now clearly says user id. Whether those values really are user ids still needs checking, but that is outside this rename. This is a pure rename, so the build itself is the main check. A test should still confirm two things. First, a null UserData shows no dialog. Second, the message and followUpUi still reach the dialog, as with the kick action from the lobby.